The header comment above the map address screen's names still says they "stand nowhere". That no longer describes them and misleads readers about where these names come from. The comment should simply say which names the screen reads, so the file's documentation is accurate.

The block comment near the imports lists what MapAddressComposablesKt, MapAddressTopBar and MapAddressActionHandler read: the screen's actions, the missing parts of a picked address, and the view model's entry points for the actions, the map's resting point and the address search result. It also calls these names ones that "stand nowhere". That phrase is stale, probably because of the related work in other files, and I cannot check it from here. It now gives a wrong picture of this file's purpose, so I want it gone.

The smallest fix is to drop that clause and keep the rest of the description. The list of what the screen reads is still correct, so rewriting it or splitting the comment would only add churn. I will reflow the wrapped lines so they stay within the file's line width. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down.